The Coin class sets Money_PaintAndMoving.appearanceState with bare numbers: 2 when coins explode and 0 when the state resets. A reader cannot tell what these values mean, and the numbers can drift from whatever the painting code expects. Each state should be referred to by a readable name so the explosion and reset logic is clear and stays consistent across the codebase.

Right now Coin writes literal ints into Money_PaintAndMoving.appearanceState. Three boom loops do it. Each walks boom from its length down to 1, marks the matched cells in list with data 6, and sets appearanceState to 2. The counter block does the other write: once count1 goes past 2 it resets count1 to 0 and sets appearanceState back to 0. These magic numbers are the whole problem, since 2 reads as nothing and 0 has to be guessed as "normal".

I want to replace the literals with named constants, boomStatic for 2 and nomal for 0. The spelling nomal is odd, but I'll match whatever name the rest of the project uses for the normal state. These constants probably live in Coin or a shared holder, and they must be in scope here, so I need to check where they're declared. They must keep the exact values 2 and 0 so painting behaves as before. The literal 6 stored into data, the count1 > 2 threshold and the counter reset all stay unchanged, because they are outside this cleanup. A test should confirm that appearanceState equals the boom value after an explosion and returns to the normal value after the counter wraps.